When the server returns an error for the education services lists, for both the contracted courses and the services offered to add, the refresh spinner keeps spinning forever and nothing tells the user what happened. A failed load should stop the spinner and show a connection-error message.

In EducServicesActivity both response callbacks, the contracts one and the services one, call mSwipeRefreshLayout.setRefreshing(false) only inside the success branch. A comment even says so. When the response is unsuccessful, neither branch runs, so the spinner never stops and the user gets no feedback. The failure callbacks probably handle network errors separately and still need a look. The fix here is for HTTP-level failures.

I'll move setRefreshing(false) out of the success branch so it runs on every response. I'll add an else branch that shows a long Toast with R.string.error_connecting. The same message is probably already used elsewhere, so this keeps the wording consistent. I'll do the same in both callbacks, since they mirror each other.

In AccountsTest I'll make the portal fail both "educ/contracts" and "educ/services". Then I'll open the activity once with the courses intent and once with the add intent. For each, the test checks that the spinner stops and the toast reads "Ошибка подключения к серверу". I'll reset ShadowToast between the two runs so the second check doesn't pass on the first toast.